Several screens, including the remove-tracks screen, decide which error toast to show by switching on raw numbers 0, 1 and 2 for the request error code. Nobody can tell what each number means. The cases should read as named error kinds, and every screen should show the same toasts as today.

The remove-tracks activity checks whether errorMsg is null and then switches on errorCode. Case 1 shows the network-disconnected toast. Cases 0 and 2 show the network-or-server-unstable toast. The same pattern appears in AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail and ArtistTopTrack. Each screen hardcodes the meaning of those numbers, so a change to the codes would have to be found and fixed by hand in every place.

I will add a shared ErrorCode holder in the contentProvider package, next to RequestMessage. It will define ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST, and each switch will refer to those names. They must be compile-time int constants, or they cannot be used as case labels. An enum would need the errorCode field itself to change type, which is a larger change. Their values must equal the current literals, 0, 1 and 2, so that every screen keeps its existing mapping. A test should check those three values. Every touched screen also needs the import.